In the travel-creation screen, two places look up the rank/start TextView (tv_set_rank) into a throwaway local named view, only to hide it or set its text. This clutters the code. Tidy both spots so they read directly, with no change in behaviour.

In CreateTravelActivity, tv_set_rank is handled twice. Once it is hidden when the first item's status is above 1, and once it gets the "已完成$rank/4，立即出发" text after the rank count. Both times the code first binds findViewById<TextView>(R.id.tv_set_rank) to a local called view and uses it exactly once. The local adds nothing, and the generic name says less than the lookup does. So I'll call gone() and assign text straight on the lookup result.

I considered caching the TextView in a field or using a synthetic/binding reference. That would be a broader change, and the rest of the class probably mixes access styles, which I'd have to check first, so I'm keeping it minimal. Behaviour must stay identical: the same id and cast, the same status > 1 condition, the same string. The existing comments still apply and stay. A quick check should confirm that the label hides for status above 1 and shows the right count, for example 2/4 when desc and start_date are set and the rest are empty.